The constructor comment in the RecyclerViewDragDropManager_OnItemDragEventListenerImplementor Java wrapper opens with "Same exact-class check", which points to an earlier check that the reader of this class cannot see. The comment should read correctly on its own so it doesn't confuse maintainers.

The no-argument constructor calls super() first. It then compares getClass() with RecyclerViewDragDropManager_OnItemDragEventListenerImplementor.class, and only on an exact match calls mono.android.TypeManager.Activate with the managed type name "Com.H6ah4i.Android.Widget.Advrecyclerview.Draggable.RecyclerViewDragDropManager+IOnItemDragEventListenerImplementor, Xamarin.Bindings.AdvancedRecyclerView", an empty signature and no arguments. Subclasses skip this so they can activate their own managed peer, and the comment says exactly that. The trouble is the leading "Same". It reads as a reference to a matching check somewhere else, which is probably copied wording that doesn't fit in this file.

I only reword the comment so it stands alone: "Exact-class check: subclasses activate their own managed peer." The logic stays as it is. That means the exact-class comparison, the Activate call and its arguments are all unchanged, so there is nothing new to test. A normal build that confirms the class still compiles is enough.